The custom swap home screen builds its dialog callbacks from classes named with a dollar sign (for example `CustomSwapHomeActivity$RecordActionListener`). These names are awkward to maintain and probably do not resolve to real source classes, so the dialog actions may not work or build. All three dialogs need working handlers. In the expired-template dialog, dismissing should delete the template and re-uploading should open the upload screen. Confirming a single delete should remove that template and its file. Confirming a bulk delete should remove every selected template and its file, then leave edit mode.

Three dialogs on this screen pass a callback object built from a class whose name contains a dollar sign. The expired-template dialog uses `CustomSwapHomeActivity$RecordActionListener`, the single-delete dialog uses `CustomSwapHomeActivity$RecordDeleteListener`, and the bulk-delete confirmation uses `CustomSwapHomeActivity$SelectedRecordsDeleteListener`. It is unclear where these names are defined. Such names are not how nested classes are normally referenced in source, so I need to check whether they resolve at all. Either way, the behaviour behind the three dialogs is not expressed anywhere readable in this activity, and that is the real problem.

I will declare three static nested classes inside the activity, each implementing `CommonDialogFragment.ActionCallback`, and reference them by plain name at the three call sites. I considered keeping them as separate top-level files, but they are small and hold a reference to the activity. The bulk one also calls `exitEditMode` on it, and a nested class can reach that even if it is private. I chose static nested classes over anonymous ones so the constructors make the captured state explicit: the activity plus either one `CustomTemplateRecord` or the list of selected items.

Each class has its own behaviour:
- **Expired-template listener.** `onCancel` deletes the record through `CustomTemplateRepository.getInstance().deleteTemplates` and removes its file. `onSecondary` opens `UploadTemplateActivity.startWithRecord` so the user can re-upload.
- **Single-delete listener.** Only `onSecondary` is overridden, and it does the same delete-plus-file removal. This relies on `ActionCallback` providing defaults for the other methods, which I still need to confirm in `CommonDialogFragment`.
- **Bulk-delete listener.** It passes the selected records to the repository in one call, removes each file, and then returns to the UI thread to leave edit mode.

All database and file work goes through `ThreadUtils.runOnIoThread` so it stays off the main thread. I should confirm that helper exists with that signature.

There are a few edge cases to handle:
- A record may have no stored file path, so I check `TextUtils.isEmpty` before building a `File`.
- The bulk deletion finishes asynchronously and the user may have left the screen by then. I only post `exitEditMode` via `runOnUiThread` when the activity is neither destroyed nor finishing.
- The constructor and field for the selection take a raw `ArrayList`, while the worker method expects `ArrayList<CustomTemplateRecord>`. That compiles with an unchecked warning. I would rather type the field properly if the call site's `selectedItems` is already generic, and I will check that.
- `File.delete` results are ignored. That seems acceptable for cleanup, since a missing file should not block removing the record.

Supporting changes: the activity needs imports for `TextUtils`, `ThreadUtils` and `java.io.File`. If the dollar-named classes exist elsewhere in the project, they should go away with this so there is one definition of each behaviour. The list probably refreshes through the existing load subscription reacting to repository changes, but I should verify that, because the handlers do not reload anything themselves.

A test should cover these points:
- Cancelling the expired dialog removes the record from the repository and deletes its file.
- The secondary action on the expired dialog launches the upload screen with that record.
- Confirming a single delete removes the record and its file.
- Confirming a bulk delete removes all selected records and files, then exits edit mode.
- A record with an empty file path is deleted without error.
- Finishing the activity before the background bulk delete completes does not crash or touch the UI.